The image-upload path for background answer sending is hard to follow because the index of an answer inside one saved answer's list is called `answerListList`. That name says nothing about what it holds, and it sits right next to `answerListIndex`, which makes the two easy to mix up. The view interface calls the same value `position` instead. I want one clear name for this value everywhere it appears, in the upload preparation, the success callback and the callback interface. Behaviour, including upload order and file names, must stay exactly the same.

`prepareAnswerCheckIfUploadNeed` walks the saved answers with two loops. The outer index `i` picks a `SaveAnswerTemporary`, and the inner index `j` picks an entry in its `answerList` whose `answerType` is "img_answer". These are stored as `answerListIndex` and `answerListList`. The method then parses the URI at that entry, compresses the file and builds a file name. That name is the checking id, an underscore, `getDate()`, then `answerListList` followed by `answerListIndex`, and ".jpg". It hands everything to `presenter.uploadImage`. When compression throws, or when the entry is an empty string, it calls `onSuccessUploadImage` with "error-exception.jpg" instead. `onSuccessUploadImage` writes the file name back into `answerList` at the same two coordinates, sets that `answerType` to "SENT_img_answer", and checks again whether another upload is needed.

There is no functional bug here. The problem is readability. `answerListList` reads like a nested list, not an index, and it is one word away from `answerListIndex`. That makes it easy to swap the two arguments when calling `uploadImage` or `onSuccessUploadImage`, since both are plain ints. The interface `BackgroundSendCheckOutView` uses `position` for the same parameter, so the one value has two unrelated names. I am choosing `answerPosition` because it says where the value points: a position within one answer's list. It also stays distinct from `answerListIndex`, which picks the answer itself.

I considered going further, for example bundling the two ints into a small value type so they can no longer be swapped. That would reach into the presenter's `uploadImage` signature and probably other callers that still need a look, for what is meant to be a safe cleanup. A rename keeps the change mechanical and leaves every call shape as it is. I also leave `answerListIndex` alone, since it is already clear enough.

The places to update are the local variable and its assignment inside the inner loop, every use when reading the URI and building the file name, the `uploadImage` and two fallback `onSuccessUploadImage` calls, and the override's parameter together with its two `set` calls. In the interface, I rename `position` to `answerPosition` as well. Java does not require parameter names to match between interface and implementation, but consistency is the whole point. The existing comment about the file name refers to `j` and `i`, which still maps correctly, so it can stay. I need to keep the concatenation order exactly as it is: position first, then list index. Reordering would silently change the uploaded file names.

Since nothing should behave differently, a test should pin down the current behaviour. For a saved answer at list index 2 with an "img_answer" at position 1, the generated file name should end in "12.jpg" after the date. After a successful upload, the entry at [2][1] should hold that name with type "SENT_img_answer". A second test should cover the empty-URI case: the same entry should end up as "error-exception.jpg".